The helper that reports the current top activity is being renamed from ActivityTracker to ActivityStack across the app. Callers such as HomeFeedFragment, which show dialogs on whatever activity is on top, need to follow that rename so the project still compiles and keeps the same behaviour.

HomeFeedFragment imports com.alibaba.android.luffy.tools.ActivityTracker and, in the publish-result handler, calls ActivityTracker.getInstance().getTopActivity(). It uses that to find which activity the first-post share dialog or the normal publish flow attaches to, since the top activity need not be this fragment's host. The class is moving to the name ActivityStack in the same package. So this file, like AMapManager, PushGuideDialog, MainActivity and the other callers, has to switch its import and its call site to the new name. Leaving the old name in place would only work if a compatibility alias were kept, and a clean rename across every caller is simpler.

Nothing about the logic changes here. getInstance() and getTopActivity() keep their names, and the isFirstPost branching stays the same, so the only risk is a caller that gets missed. Before finishing I should search the whole project for any remaining ActivityTracker references, including any files beyond those I've already updated. For a test, a compile check is probably enough, plus a quick check that the publish dialog still appears on the top activity.